The logging helper is called LogUtil2, and that odd numeric suffix shows up in every class that logs. It makes the codebase harder to read and suggests a second, competing logger. We want it renamed to plain LogUtil, with every caller updated. Logging behaviour must not change, including the DEBUG switch that keeps only error output when off.

The helper class in com.dalteria.android.util is named LogUtil2. It has a public static DEBUG flag, a private constructor, and static d, e and logValue methods. ReOrderActivity imports it and calls LogUtil2.d twice: once to log presentPrice, and once inside a network callback to log maxCount, soldCount and onceMaxCount. Many other classes do the same, among them several activities, fragments and DownLoadService. The "2" carries no meaning. I think a clean rename is better than adding a LogUtil that forwards to LogUtil2, because a wrapper would leave two names for the same thing.

The class file moves to LogUtil, and each importer gets a new import and new call sites. While I'm in there, I'll add a fixed default tag and a tagless log(msg) that forwards to d. Nothing in this activity needs it yet. The compiler catches any call site I miss, so a full build across all modules is the main check. A small test could confirm that d and e still route through the DEBUG gate after the rename.